The hot feed action and click-listener classes declare constructor parameters with unclear single-letter types. `shownStylesBeforeDivider` is typed as `com.airbnb.epoxy.p`, and `rankingDetail` is typed as `kotlin.jvm.internal.s`. These types say nothing about what the parameters hold, so the code is hard to read and maintain. The parameters should use meaningful, real types, and the same types in every sibling class.

TooltipClickAction, a `(View) -> Unit` that toggles the view-count tooltip, takes the same long constructor list as CommentDetailAction, LikesDialogAction, ShareStyleAction and CollectionSelectAction, and a similar one to its other siblings StyleClickListener and FeaturedUserClickListener. In all of them, `shownStylesBeforeDivider` is a nullable `p` from the epoxy package, and `rankingDetail` is an `s` from `kotlin.jvm.internal`. Neither name is meaningful. I'll type the first as a nullable `EpoxyController` and the second as `Ref.ObjectRef<*>`, which is Kotlin's holder for a captured mutable local. The star projection is there because the element type is unclear from these classes. Only the imports and the two parameter types change. Parameter order, nullability and the other parameters stay exactly as they are.

This has to land together across every sibling class and their construction sites in HotFeedFragment or wherever the actions are built. Otherwise call sites will stop type-checking. Those callers still need a look to confirm they pass an EpoxyController and an ObjectRef. There is no behaviour to test. The check is that the module compiles and that the tooltip and the other click handlers still fire with the same arguments.